When a run computes a subbasin, the results I can open for it afterwards should cover more than its outflow. I want the precipitation that fell on it each step, the part the loss method held back, the excess that went on to the transform, the direct runoff, and the baseflow. Without these I cannot check a subbasin's water balance or see how its hydrograph splits into direct runoff and baseflow. The stored depths should balance: loss plus excess equals precipitation. At every step, outflow should equal direct runoff plus baseflow.

Today `Subbasin` keeps a `transformInput` series for the excess the transform receives. A subbasin with no transform also gets a `noDirectRunoff` series of zero flow. Nothing on the element holds the incremental precipitation or the loss of each step. Those depths are probably used during the compute and then dropped, so the results writer cannot store them. The `noDirectRunoff` series is also built without a series type. A lookup by `SeriesType.DIRECT_FLOW` would probably miss it, so I set that type on it.

I'll give `Subbasin` two lazily created depth series, one for `INCREMENTAL_PRECIP` and one for `PRECIP_LOSS`. Both come from a single helper, so they share a data type (`PER_CUM`) and units (millimetres, converting to inches by 1/25.4). I could instead work out loss at write time as precipitation minus excess. Storing the loss the method actually kept is more honest, and it lets a test check the balance rather than assume it. Baseflow stays with the baseflow method, which writes its own series.

The present `setTimeWindow` handles each series by hand: it rewindows the transform input, and `noDirectRunoff` only if it exists. Adding two more series the same way would spread the rule around. So I'll gather precipitation, loss, transform input and direct runoff into one list, `computedSeries()`, and have the time window and the writer walk that list. One edge case is the transform's direct runoff, which may exist before the window is known. A series built when `getWindowStart()` is null gets no window at creation, so `setTimeWindow` has to window all of them again.

Another edge case is how period series are stored. A cumulative-per-period series has no real value at the window's first time, so its first element is probably a missing-value marker. The test helper clamps each value at zero before summing, which keeps that marker from spoiling the totals and the peak search.

The test harness `ComputedRun` only builds a "No Precipitation" meteorologic model, which gives a subbasin nothing to lose or run off. It needs a second constructor that takes met file text. When that text is given, the constructor writes it as `Storm.met` and imports it as "Storm". The existing constructor passes null so the current tests keep their behaviour.

The new test uses a basin with one subbasin, "Hill", that drains to a sink, with initial-constant loss, an SCS transform and recession baseflow. The storm is frequency based with a 60-minute duration and a 32 mm depth at 60 minutes, on the harness's six-hour window at 60-minute steps. It should pin down four things. First, the stored incremental precipitation sums to 32 mm. Second, loss and excess are both positive and add up to the precipitation within 1e-3. Third, each of the five series is actually present on the record. Fourth, at the outflow's peak step, outflow equals direct runoff plus baseflow at that same step. Checking the sum at the peak tests the hydrograph where it matters most, without needing exact values for each step.